The theme database layer and its tests are built on classes with short, unclear names: a base class `j`, configuration `a_2`, open helper `c_2`, and a database handle reached through `open().a`. Nobody can tell what these calls do, and the test sets up the database differently from the activity, so it may not check what the app actually runs. The database, the activity and the tests should use the standard Room and SQLite support API, with readable callbacks. Behaviour must not change: a new file gets its tables, a different layout or identity hash is refused, and another version is dropped and rebuilt.

Today `CallThemeTest` builds a `ThemeDataBase_Impl` by hand. It puts a single `j.b` callback into the field `g`, with methods `a`, `b` and `c` that record create, drop and open. It then calls `init` with an `a_2` carrying the context, "theme.db" and a `c_2` factory. The tests reach the raw `SQLiteDatabase` through `open().a`. `MainActivity` repeats the same `init` call with its own copy of the setup. Nothing in the names says which callback is which, and the activity and the test are wired separately, so they can drift apart.

The other pieces are moving to Room. `ThemeDataBase` extends `RoomDatabase`, `ThemeDataBase_Impl` implements `createOpenHelper` with a `RoomOpenHelper.Delegate` and walks `mCallbacks`, and `ThemeDao_Impl` takes a `RoomDatabase`. `MainActivity` gets a static `dataBase(Context)` that returns `Room.databaseBuilder(context, ThemeDataBase.class, "theme.db").fallbackToDestructiveMigration()`. The test has to follow or it will not compile. Room probably locates `ThemeDataBase_Impl` by its name in the same package, so that class has to keep its name and package.

I will have the test start from the activity's builder and not create its own. If the test built its own Room builder, it could keep the destructive fallback that `fileOfAnotherVersionIsMadeAgain` relies on while the activity left it out, and still pass. Starting from `MainActivity.dataBase(context)` and adding a `RoomDatabase.Callback` means the test covers the exact configuration the app uses. The callback overrides `onCreate`, `onDestructiveMigration` and `onOpen`, appending "create ", "drop " and "open " as before. A small `open()` helper returns `getOpenHelper().getWritableDatabase()` and replaces every `dataBase().open().a`. The handle becomes a `SupportSQLiteDatabase`, and `execSQL`, `compileStatement` and `getVersion` all exist there. The `Collections` import goes away.

The recorded callback order matters. A fresh file should give "create open open ": one create and one open from the first instance, then only an open from the second instance built over the same file. A file at version 2 should give "drop open " and end at version 1 with a `path` column. `assertSame` on `getThemeDao()` still checks that the DAO is cached. The refusal tests still expect `IllegalStateException`, both for a `calltheme` table with a different layout and for a tampered identity hash.

One assertion needs care. It matches the mismatch message with a regex that requires "Found:" to include `'path', type='TEXT', notNull=false` and no `isOpen`. Room's column description probably prints more fields between type and notNull. I will loosen that part to `type='TEXT'[^}]*notNull=false`. This allows anything between them while staying inside the same column entry, so the match still belongs to the `path` column and cannot run into a neighbouring one.

Outside this file, the build setup probably needs a look to make sure the Room runtime and SQLite support libraries are on both the app and test classpaths. The activity now reads through `getReadableDatabase().query(...)`. The startup test inserts two rows through `open()`, which checks that the activity's own built instance sees them in the grid. The identity hash "e677b45ac44c3328654b20ae61bc8a7d" must still equal what `createAllTables` writes, and the first test pins that value.